When a logged-in user opens the app, the splash screen refreshes the session token and only moves on once that succeeds. If the refresh fails, the user is stuck on the splash screen. If the server reports the session as expired (code 3001), the app closes instead of continuing. The splash should always lead to the main screen: after a successful refresh as now, after a failed one with the usual error message still shown, and signed out when the session has expired. The plain two-second delay path should also navigate safely on the UI thread.

For a logged-in user with a refresh token, `startTimer` observes `tokenUpdateRequest.liveData` through `observerHttpLiveData` and calls `tokenUpdateRequest.updateToken(refreshToken, 2L)`. Only the success callback exists. It stores the new token and refresh token and then calls `toMain()`. Any failure leaves the splash on screen with nothing to move it forward. The other branch uses `Observable.interval(2000, TimeUnit.MILLISECONDS).take(1)` and calls `toMain()` inside `subscribe`. There is no `observeOn`, so the callback probably runs on an RxJava background scheduler, and `toMain` starts activities from there.

My fix for the failure case is an `onError` handler that also calls `toMain()`. It returns `false`, which I read as "not consumed", so the helper's normal error toast still appears and the user can see that something went wrong. I prefer this to swallowing the error silently. The expired-session case is separate. The base activity reacts to a 3001 by calling `onPageFinishCommandFromLiveData`, which probably finishes the page, and on the splash that closes the app. I override it in `SplashActivity` so that when the code equals `BaseResult.TOKEN_EXP_CODE` it calls `toMain()`, and every other code goes to `super`. That keeps the base behaviour for every other screen and every other code. Whether the user actually ends up signed out depends on the existing expiry handling clearing the session before `toMain` runs. I still need to check that, because `toMain` decides whether to show `BindPhoneActivity` based on `isLogin()`.

For the timer, I add `.observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That way activity launches happen on the UI thread, and I keep the existing Rx pipeline.

Other code is changing alongside this. `JYUser` is now used through `getInstance()` with Kotlin property access, so reads such as `getRefreshToken()`, `setUserToken` and `getUserInfo()` become `refreshToken`, `userToken` and `userInfo`. The `observerHttpLiveData` parameter names have also shifted elsewhere; for example, `showDialog` becomes `showProgress`, and `isShowNull` is now passed by position. The `shouldCheckAppAuth = false` named argument here probably no longer matches. I pass `false, true` by position, then `onSuccess` and `onError` by name. I still need to confirm which parameters those two positional booleans land on. I also need to confirm that a 3001 does not reach both `onError` and the finish command, which would call `toMain` twice and open the main screen twice.

A test should cover four cases. A successful refresh stores both tokens and opens main exactly once. A network or server error shows the toast and still opens main. A 3001 opens main signed out and does not finish the app. A user who is not logged in, or has no refresh token, reaches main after the delay without a wrong-thread failure.